The app names a courseware file by its own rule, separate from the one the file services use for the same link and courseware name. When the two rules disagree, one part of the app looks for a file that another part saved under a different name. The app should name courseware files the same way the file services do.

Today changeFileName builds the name by hand. It takes the extension from realUrl through FileTypeUtils.getExtension. It appends that extension, with a dot and only when it is not empty, to FileTypeUtils.getDisplayName(cwName). When withPreX is set and the url contains a slash, it puts everything up to and including the last slash in front. If the rule inside FileManager differs even slightly, for example in how it cleans the name or handles a missing extension, the two sides produce different names for one courseware.

I want changeFileName to hand the whole job to FileManager.buildFileName, passing realUrl, cwName, withPreX and the application from YKApplication.the(). Then there is one source of truth. I expect that method needs a Context, which is why the application goes in. The FileTypeUtils import goes away and the YKApplication import comes in. Callers keep the same signature.

I still need to check that FileManager's handling of withPreX and of urls without a slash matches what callers expect. A test should check that changeFileName returns exactly what FileManager.buildFileName returns, both with and without the prefix.